Delimited files cannot carry a field whose value contains the delimiter or a double quote. Any delimiter inside a value splits it, so the reader sees the wrong field count or shifted values. We want an optional quoted mode: fields wrapped in double quotes, with embedded quotes doubled. The reader should treat a delimiter inside quotes as ordinary text and return the unquoted value. Records with non-ASCII characters also need to read back intact.

Today `DelimitedFileReader` builds `escapedDelimiter` by backslash-escaping each character of the delimiter. It then splits the record text on that pattern with no regard for quotes. A separate bug affects multibyte text. `contentLength` comes from `recordLength`, a byte count, but it is then used as a character index into `rawData`, which is decoded with `new String(bytes)`. With non-ASCII content the index lands in the wrong place. I'll compute `contentLength` from `rawData.length()` after decoding instead.

For quoting I want to keep the single `split` call rather than write a character-by-character tokenizer. When `properties.isQuoted()` is set, I add a lookahead after the delimiter. It only allows a match if an even number of quotes follows to the end of the record, so a delimiter inside an open quote has an odd count after it and is skipped. After splitting, any field longer than one character that starts and ends with a quote is stripped of those quotes, and doubled quotes inside it become single quotes. Unquoted fields and a lone quote pass through unchanged.

The lookahead rescans the rest of the line at each candidate position, which is probably fine for normal record lengths. A record delimiter inside a quoted value is likely still unsupported, since record boundaries are found elsewhere.

The writer has to match: quote every field and double embedded quotes when quoted mode is on. It must also write `getBytes()` rather than `writeBytes`, which keeps only the low byte of each char. It should also truncate an existing file on open.

Tests should round-trip values containing the delimiter, embedded quotes, empty strings and non-ASCII text. They should also confirm that unquoted files parse exactly as before.